On the second-hand goods detail screen, tapping the shopping-cart button does not open the user's cart. It is meant to lead straight to the cart page, so a shopper viewing an item can get to their cart from there. Fix the button so it opens the cart, and cover it with a test so it stays fixed.

In SecondDetailsActivity the click handler's shop_car case builds an Intent aimed at MyShopCarAdapter. That is an adapter class, not an activity, so the cart screen never opens. The target should be MyShopCarActivity, which is probably the screen the adapter backs. Once the handler no longer refers to MyShopCarAdapter, its import in that activity has no other use and can go. The back button's finish() branch is fine and stays as it is.

For the test in GoodsTest, I build SecondDetailsActivity with Robolectric and call performClick on R.id.shop_car. Then I check that the class name of the next started activity's component is MyShopCarActivity. That pins the exact target, so any non-activity class there fails the test. The screen needs no sign-in or server data for this, so the test can skip AppHost setup. It needs imports for MyShopCarActivity and SecondDetailsActivity.